In the settings dialog setup, the assignment block is out of line. The `databaseManager` assignment and the three font-size `bid` assignments have their `=` signs in different columns from the rest of the block. A comment line also runs past the usual width. Please tidy this so the block reads consistently. Behaviour must not change.

The initialization block in SettingsDialog aligns its `=` signs in one column. It covers the fields `view`, `clickListener`, `checkListener`, `rgcp`, `fontSize` and `bid`. Two spots break the column. The `databaseManager` line has extra spaces before its `=`. The three `if (fontSize == N) bid = ...` lines put their `=` two columns to the right of the others. The comment above them, about `bid` staying 0 when the stored font size is not 0, 1 or 2, also runs long. I pull the `=` back into the shared column and rewrap the comment so "button checked." starts the second line.

This is whitespace and comment wrapping only. Every expression stays the same: `DatabaseManager.getExistingInstance()`, the `findViewWithTag("rg1b1"/"rg1b2"/"rg1b3").getId()` lookups, and the `rgcp.check(bid)` call before the listener is attached. Nothing else in the project needs to change. No new test is needed. The existing behaviour, including no radio button being checked for an out-of-range font size, is untouched, and a compile plus a quick open of the dialog is enough to confirm it.